When a student pays for a quiz batch, the order ID our server records does not match the order ID sent to the payment gateway. This makes it impossible to reconcile payments. Also, if the checksum request returns no hash, nothing happens and the user gets no feedback. And a missing or unparseable response from the quiz-class call can crash the screen. The recorded order should match the gateway order, the user should be told to retry when checksum generation fails, and a null response should be handled without crashing.

Right now the gateway parameters put `String.valueOf(randomInt)` under ORDER_ID. Later, when the transaction result is sent to our backend, the code puts a fresh `AppUtil.genrateRandomNumber()` under "order_id". So the two IDs never agree. The cause is clear: the backend call makes a new value instead of reusing the one sent to the gateway. Another option is to call `String.valueOf(randomInt)` again at the backend call. But that only works as long as `randomInt` is never changed between the two points, and it is unclear where else it gets assigned. I'd rather store the exact string used for ORDER_ID in an `orderId` field right where the gateway map is built, and reuse that field. That ties the two together explicitly. It does assume the backend call always runs after the gateway params are built; probably true, but worth a look so `orderId` is never null there.

In the checksum callback, a null response or a null CHECKSUMHASH falls through silently and the user is left waiting. I'll add an else branch with a short "Please Try Again" toast. I won't retry automatically, because that could create duplicate orders.

In the quiz-class response handler, `jsonToObject` can probably return null on bad JSON. The current code calls `getStatus()` on the result directly, so I'll null-check `responseData` first. A test should check that the order_id sent to the backend equals the ORDER_ID sent to the gateway. It should also check that a missing hash shows the toast, and that a null parsed response does not crash.